The creation toolbar's controller types its interaction logger with the same class name the project uses for a shelf item's action, which is an unrelated concept. Anyone reading the toolbar code, or wiring it up, cannot tell which meaning is intended, and the shared name invites passing the wrong object. The toolbar's logger should have its own distinct type, one that clearly means "logs a visual element's events through the app's element logger." The toolbar's behaviour must stay exactly the same: it still logs shown, visibility-change and click events.

Today ToolbarController declares its eventLogger field and its constructor parameter as InteractionLogger. Every place that logs does the same thing: it copies the field into a local of that type, wraps it with a visual element in a VisualElementEvent, and calls logShown, logVisibilityChange or logClick. In the visibility pass, a button whose key is already in buttonVisibility gets logVisibilityChange when its shown state differs from the stored one, and a button not yet tracked gets logShown when it is shown. The initial pass stores isShown in buttonVisibility and logs logShown. The click path returns early when the button has no visual element. The problem is only the type name. InteractionLogger also names a shelf item's action, so the toolbar's logger is a second meaning hidden behind one identifier.

I will introduce a separate logger class for the toolbar's meaning: it holds an ElementRenderer and can build a VisualElementEvent for a VeConfig. Then I will retype the field, the constructor parameter and the locals in ToolbarController to use it. I could rename the shelf-item class instead, but that class probably has more callers outside the toolbar. Giving the toolbar's logger its own name keeps the edit local to the code that actually means it. The logging logic itself does not change.

Other code has to follow. VisualElementEvent's constructor currently receives the old type here, and it already accepts the new logger, since the new class's forElement passes itself to it. Whoever constructs ToolbarController must pass an instance of the new class. The toolbar's button click listeners, which the new class's comment also ties to this logger, probably need the same retyping. I still need to look for every such site. A test should pin down that behaviour is preserved: a first pass logs a shown event for each button with a visual element, a later change in shown state logs a visibility change rather than a second shown event, and a click on a button without a visual element logs nothing.